Manual Wi-Fi setup on this screen is unreliable. Networks secured with plain WPA (no WPA2-PSK) and open networks get the wrong or a leftover security type, so connecting to them fails. If the scan list refreshes while a connection is in progress, the attempt can switch to a different network or give up, and the guide screen can receive the wrong SSID. A connection that succeeds on the last attempt is reported as a failure. Leaving the screen during an attempt leaves the progress dialog on screen. Connecting should target the network the user chose, use the right security type, and clean up when the screen goes away.

When the user taps connect, the handler maps `connect_wifi.capabilities` to `Type`. Null gives 1, anything containing "WPA2-PSK" gives 3, and "WEP" gives 2. Any other string leaves `Type` untouched, so a plain WPA or WPA-EAP network, or an open network, keeps whatever value an earlier selection left, or 0 at the start. `ConnectWifiTask` then reads `connect_wifi.SSID` inside `doInBackground` and again in `onPostExecute`. The loop also checks `connect_wifi != null` on every pass. But the what == 1 handler rebuilds the scan list and moves the selection while the task runs. So `connect_wifi` is shared state that can change or go null mid-connect. The task can then join a different network than the one the user picked, stop early, or pass the wrong SSID to `AddDevGuide3Activity`.

For the type, I match on "WPA" rather than "WPA2-PSK". WPA, WPA2 and mixed modes all need a passphrase profile, and the WPA test comes before the WEP test, as it does now. I also add an explicit else that sets `Type = 1` for open networks, so `Type` never depends on an earlier tap. For the SSID, I capture it once in `onPreExecute` into a task field, `targetSsid`. `onPreExecute` runs on the UI thread during `execute()`, right after the click handler has checked that `connect_wifi` is not null, so reading it there is safe. From then on, `doInBackground` and `onPostExecute` use only the captured value. The null check in the loop condition goes away. A refresh should no longer cancel the attempt; only `isInterrupt`, a failed `addNetWork` or the attempt limit should.

The success test after the loop is wrong as well. It returns false when `connect_wifi == null || timer >= 20`. A connection that succeeds on the twentieth attempt leaves `timer` at 20 and is reported as a failure. When `isInterrupt` stops the loop early, the old test falls through to the success branch even though nothing connected. I replace it with `!isconnet`, which is exactly the question being asked. `onPostExecute` already skips its work when interrupted, so the interrupted case stays quiet.

For teardown, the fragment's stop path sets `isRefresh` and `isInterrupt` to false and true but leaves the `ProgressDialog` showing. A dialog bound to a finishing activity can leak or throw. So I keep a reference to the running task in `mConnectTask` and dismiss its dialog there, guarding against a null task or dialog. I considered cancelling the task outright instead. I don't, because the interrupt flag already ends the loop within one iteration, and that keeps the existing flow.

Tests should check the mapping of null, "[WPA-PSK-CCMP]", "[WPA2-PSK-CCMP]", "[WEP]" and "[ESS]" to 1, 3, 3, 2 and 1. They should check that a selection change during a connect still joins, and reports, the originally chosen SSID. A success on the final attempt should count as success, and an interrupted attempt should not. Leaving the screen mid-connect should leave no dialog on screen. I should also look at whether anything else depends on `Type` keeping its old value for unmatched strings. That seems unlikely.